Radio channel results are published on the PIN verification LiveData, so the radio channel screen never gets its result or its offline message, and PIN verification observers get radio data instead. Each request should report only to its own LiveData.

Right now getRadioChannels binds its local liveData to pinVerifyLiveData. When offline, it posts the stored no-internet text there and returns without calling the manager. The rest of the function probably writes through the same local, so every outcome lands on the wrong stream. Sibling tasks are cross-wired the same way: getEpgSource, getVodFilters, getLiveSource, pinVerifyTask, saveFirebaseTokenTask, setReminderTask and getRadioSource each point at another task's LiveData. I'm fixing them together so every ComponentViewModel field has exactly one writer.

The smallest fix is to rebind the local to radioChannelsLiveData. Then the offline branch and the try path both follow without any other edits here. While I'm in this code, I'm also moving the connectivity check and the translated message onto the same calls the other tasks now use: NetworkConnectionResolve.isInternetAvailable and PrefHelper.getTranslate().noInternetConnection. The current names a and p() are unclear and don't match pinVerifyTask, saveFirebaseTokenTask, setReminderTask or ContentPackagesLoader. A test should check that offline sets an ErrorResultState with the no-internet text on radioChannelsLiveData, leaves pinVerifyLiveData untouched and never calls the manager. Online, the success or failure should reach radioChannelsLiveData only.